The log gate that controls the "refreshCustomers:" job-id log in the customer refresh callback has an opaque numbered name that says nothing about what it guards. Rename it so its purpose is clear and keep every reference consistent, with no change in when the log fires.

In RefreshCustomersCallback, both the success path and the null-settings path log the job ids as JSON behind L.logIf(RefreshCustomersSyncCheck1). The gate object returns true only while RODefaults.syncToWeb is off. The name "SyncCheck1" only hints at a numbered series, which makes the job-id log hard to connect to its switch. RefreshCustomersSyncCheck3's doc comment also points to it by name. I'm renaming the object to RefreshCustomersIdsLogCheck and moving it to a matching file. I'm keeping the condition exactly as it is so the gating stays the same.

Both call sites in the callback need updating, along with the comment in RefreshCustomersSyncCheck3. I'm leaving RefreshCustomersSyncCheck3 itself alone, since it guards the deleted-id log as a separate gate. Any other references to the old name probably need a project-wide search. A test should check that the renamed gate returns the inverse of RODefaults.syncToWeb.